The response listener callback that fires when a request begins is named `onFinish2`. The name says nothing about when it runs, and it reads as if it were a second completion hook. Many listeners use it to show a progress indicator, so the misleading name invites misuse. It should have a name that describes the moment it actually fires.

In this activity, several inner listeners extend `ResponseListener` for different response types: `GenericResponse`, `CopyOtherPaymentMethodsResponse`, `ListOtherPaymentMethodsResponse` and `UpdateSolrabexEnrolledStatusResponse`. Each one overrides `onFinish2` only to call `showProgressIndicator()`. That is clearly work done when a request starts, not when it finishes. It is unclear why the hook is called `onFinish2`. I'm renaming it to `onRequestQueued` so the name matches what callers use it for.

The abstract method is declared on `ResponseListener`, which still needs a look. Because of that, this rename has to land everywhere at once: in the base class, and in every Java and Kotlin subclass. That covers car screens, polling activities, loyalty screens, and Compose activities, one of which calls `showLoader()`. I'll leave method bodies alone, including the empty ones.

An alternative is keeping `onFinish2` as a deprecated alias that delegates to the new name. That would leave two names for one event, so I'm renaming outright. The compiler will flag any override I miss, since `@Override` and Kotlin's `override` fail once the old name is gone.

A test, if any, should confirm that the dispatcher still calls the hook once before the response arrives.